The login tests do not cover accounts that have Google Authenticator bound for two-step verification. We need a test that proves such an account can finish logging in by entering the authenticator's code. It should also check that the screen does not offer to send a code, since the app generates none. Without it, a regression in the GA path could ship unnoticed.

The existing LoginActivityTest exercises the second-step screen, TwoVerifyActivity, including refusing a wrong or missing code. Every case appears to use the default verification method. Nothing pins down what happens when the account has a GA binding. In that flow the user reads the code from their authenticator app, so the "get code" button should stay hidden. The authorize request should also go out with a different auth type. StandInServer probably already supports binding GA to an account and producing the current code, via bindGA and gaCode. I plan to check those helpers before relying on them.

I'll bind GA to the seed account and pass the captcha with the seed credentials. Then I'll drive the TwoVerifyActivity that opens. The test asserts get_verify_code is not shown, types the authenticator code into verify_code_input, and clicks btn_sure. It feeds the result intent back into LoginActivity, waits for it to finish, and asserts UserInfo.isLogin(). Finally it checks that the last /mapi/user/authorize_advance request carried auth_type "3", which I expect is the GA value. I still need to confirm that mapping. No production code needs to change if the flow already works.